In the parcel (manufacture) checkout, the app keeps no record of a delivery address the server has accepted, so users retype it on every parcel order. Once an address is saved for an order, it should be kept per user and offered again next time.

AppPreferences today stores assorted per-install values, such as the push-dialog timestamp, but nothing for delivery addresses. The view model's updateAddress, which sets the order address on the server, needs somewhere to persist the address once the call succeeds, and the order step needs a way to read it back. I'll add a getter and a setter keyed by the current user's id plus a "_cachedAddress" suffix. That way a second account on the same device doesn't inherit someone else's address. The value is stored as JSON through UserAddress.serializer(), since the model already uses kotlinx serialization, rather than splitting it into separate fields.

For edge cases, a missing key or a string that no longer decodes should not crash checkout. So decoding sits in runCatching and falls back to an empty UserAddress. A test should round-trip an address, check that a different userId sees an empty one, and check that corrupt JSON yields the empty default.